The reward-video ad flows in the ppx dialogs pass bare integers as the ad type, for example 12 for food delivery, 5 for gifts, 1 for delivery and 2 for diamonds. Both the ad-id request and the matching ad callback have to send the same type. Today nothing ties the two calls together, and the numbers carry no meaning for a reader. I want each type named once and shared by every dialog, so the request and callback pairs cannot drift apart.

In FoodDeliveryDialog, the llPlay click calls ppxAdIdVideo(12). Later, ppxAdCallback calls ppxAdCallback(type = 12). The award only resolves correctly if those two literals agree. GiftListDialog even carries a comment saying type 5 must match the callback. DeliveryDialog (1), DiamondDialog (2), SpeedupDialog (3), WorshipGodsConfirmDialog (8) and WorshipGodsDialog (9) all hard-code their own numbers in the same way. The cause is just scattered magic numbers with no single source of truth.

I'll name these values as constants on the existing CsjUtil in the ppx util package, which the dialogs can import. AD_TYPE_FOOD_DELIVER would be 12. I won't make it an enum, because PpxService takes an Int, and changing the service signature would ripple further than needed. Each constant must keep its current value exactly. A wrong number would send the wrong type to the server without any error, so that is the edge case to watch. I'll also reword the gift comment so it no longer names the literal. Other callers of ppxAdIdVideo or ppxAdCallback elsewhere probably need a look too. A test should pin each constant to its old integer and check that the request and callback in every dialog use the same constant.